The event classes that carry replies for the parking order flow in the Estapar pay-ticket screen have meaningless numbered names: ApiFailureEvent4, ParkingOrderEvent3, ParkingOrderEvent4. Their payload fields are all called "order", so nothing says which event answers which request. Reading the subscribers means chasing each class to learn whether it is the reply to a pay request or to an order lookup. The events should have descriptive names, as should their payload fields. The comments that mention them should match. Runtime behaviour must not change.

In this activity two separate parking order requests go out on the EventBus. When the payment mode contains "ORDER", an OrderLookupEvent (imported as ParkingOrderFetchRequest) is posted and kept in orderFetch. When an order is placed, a ParkingOrderRequestEvent is posted and kept in pendingOrderRequest. The replies arrive as ParkingOrderEvent4 for the lookup, and as ParkingOrderEvent3 or ApiFailureEvent4 for the placed order. Each subscriber checks event.request against the stored request. The logic is sound. The trouble is that the numbered names hide which subscriber belongs to which request, and the comments beside the posts repeat those opaque names.

I am renaming the event types in place rather than adding wrappers or aliases. An import alias, like the existing "as ParkingOrderFetchRequest", would only fix the name in this file and leave the numbered class everywhere else. These events are probably posted from shared request or dispatch code, so they need real names across the project. The same cleanup is going on in other screens: FailureEvent10 becomes DashboardFailure, CallFailure11 becomes BusinessCardFailure, and ApiErrorEvent2 becomes FuelControlRequestFailure. I am following that pattern. ApiFailureEvent4 becomes ParkingOrderFetchFailure, ParkingOrderEvent3 becomes ParkingOrderFetched, and ParkingOrderEvent4 becomes ParkingOrderLoaded. The payload fields get names too: event.result on the fetched event and event.parkingOrder on the loaded one. The comments at the two post sites get updated to the new names.

Other events imported here, such as ParkingOrderEvent2, ParkingCheckoutErrorEventB and FetchFailure, keep their names for now, and their handlers don't change. The request-matching conditions stay exactly as they are: event.request == pendingOrderRequest and orderFetch == event.request. The nullable handling of the order (order?.total, parkingOrder?.status) also stays as it is, so a null payload still flows through unchanged. The order fetched after payment is still logged to AnalyticsTracker.logPurchase. The "AUTH_FINGERPRINT" status still triggers requestFingerprint.

Everything that produces or consumes these classes has to change with them. That includes the event definitions and the code that posts them with the renamed fields, plus any other subscriber, and I still need to check each one. EventBus dispatches by type, so a missed producer compiles only if it uses the old class. If the old class were kept anywhere, its events would silently stop reaching this activity. A test should post each renamed reply carrying the matching request and confirm that parkingOrder is set and the fingerprint path fires for "AUTH_FINGERPRINT". It should also post a reply with a different request object and confirm nothing happens.